The result wrapper type for loads is named Result2 in app.model, and local data sources, view models and tests all use it. The name says nothing about what the type holds. It also clashes with Kotlin's own Result, which is why at least one file has to import it under an alias. The type should be renamed Resource, keeping its Success and Error cases. Every producer and consumer, including the data-layer tests, should refer to it by that name, so the code reads consistently and no aliasing is needed. Behaviour must not change.

Right now the local sources (QuizQuestionContainerFetch, QuestionContainerListFetch, SkippedQuestionsCoroutine, WrongAnswerContainerListCoroutine, QuizWrongAnswerContainerCoroutine, and the rightAnsContainerList and rightAnsQuizContainers extensions) all return Result2<List<QuestionContainer>>. They wrap their work in try/catch and emit Result2.Success with the data or Result2.Error(e, -1) on failure. SkippedQuestionsCoroutine imports Result2 as Result, so the same type appears under two names across the package. AnswerSheetViewModel branches on Result2.Success as well. The odd numeric suffix is unclear and doesn't describe anything, so I'm renaming it to Resource.

I'm doing a straight rename and not a typealias. A typealias would leave two names for the same sealed type, which is the inconsistency I'm trying to remove. I'm also not switching to kotlin.Result, because that would change the error shape. Call sites rely on the (exception, code) constructor and on `is Success` checks that reach `.data`. So the nested Success and Error keep their names and constructors, and only the outer type name changes. Imports of Resource.Error and Resource.Success replace the old nested imports. The alias import goes away, and the doc comments that mention Result2.Error need updating so they still match the code.

In this test class the only changes are the import, the ids helper's parameter type, and the casts and `is` checks. The ids helper now takes Resource<List<QuestionContainer>> and casts to Resource.Success. The clearDatabase check becomes `is Resource.Success`. OnlineQuizStrategy.fetchQuizQuestions is cast to Resource.Success. The assertions themselves stay the same: right, wrong and skipped ids, a cleared database, and a remaining time within 250000..302000. That makes them a good guard that the rename changed no behaviour. Other files such as repositories and strategies probably still reference Result2 and need a look, and the build will catch any I miss.